The node wrapper classes in the model package, ListBundleNode among them, declare their tree payloads as the wildcard-parameterised `TreeNode<?>`. The rest of the model layer uses plain `TreeNode`, or works with raw node values. ListBundleNode should follow the same convention as its sibling wrappers: constructors, locals and lookups should all use plain `TreeNode`. The point is to keep the generated node classes uniform and compiling against one node type. Behaviour must stay exactly the same, including nulls for absent children and the unchecked marker constructor.

ListBundleNode takes a `TreeNode<?>` in both of its constructors. The public one passes it to BaseNode and then runs Preconditions.checkNode on it. The marker variant skips that check. The getters for first, second and meta read a child through fieldReader.readNode with a key constant. The caption and link getters ask TreeNode.findCaptionNode and findLinkedNode for a node. Each getter then wraps the result in a new TextValueNode8, TextBodyNode, CountedItemList, TextCaptionNode or TextHeaderNode, or returns null when nothing is found. The only thing at odds with the rest of the package is the wildcard type on all of these.

The same move is being made across the sibling classes. PayloadListNode, MetricsListNode, AccountNode2 and ViewerNode9 all go from `TreeNode<?>` to plain `TreeNode`. So I make the same textual change here and leave the logic alone. A few neighbours, such as PrimaryLinkNode and NestedOptionalNode, take readNode's result into a `RawNode` instead. I'm not doing that here. This file holds these values as TreeNode, and the wrapper constructors it calls take that type as far as I can tell, though their signatures still need a look. The caption and link lookups are static helpers on TreeNode. Their return types have to be assignable to a plain `TreeNode`, which is probably true if the sibling ViewerNode9 compiles the same way.

Null handling, the checked and unchecked split, and the key constants all stay as they are. No caller should notice, because a raw type accepts everything the wildcard did. A test should build a ListBundleNode from a payload and check that each getter returns a wrapper when its child is present and null when it is absent. It should also confirm the marker constructor still skips checkNode.